The string helpers are split between a utility called StringUtils2 and the plain StringUtils. Callers such as the discount selection adapter, the course live player, the qualification detail screen and the VIP course adapter all go through StringUtils2 for price formatting, decimal formatting, empty checks, study counts and Chinese numeral parsing. The "2" name is confusing and invites the two to drift apart. I want every caller to use the single StringUtils, with prices, discounts and empty checks rendering and behaving exactly as they do now.

In DiscountSelectAdapter the unusable-amount text is built as "¥" plus StringUtils2.formatPriceText(item?.unusedmoney). The coupon amount comes from StringUtils2.formatDecimalFromString: for types "6" and "11" it is a discount followed by "折", and for every other type it is a price after "¥". The spans that follow depend on where "¥", "折" and the decimal point sit in the formatted output. Any change in formatting would shift those spans and break the enlarged text. So the helper I move callers to has to return identical strings for the same input, including null or empty values passed through the `?.` chains.

My plan is a straight rename at the call sites. I swap the import from unnamed.StringUtils2 to unnamed.StringUtils and update each qualified call. I am not adding a typealias or a forwarding object named StringUtils2. A shim would leave the duplicate name alive, and the point is to have one helper. The same mechanical swap goes into MyCourseLivePlayer, QualifyDetailActivity, CourseVipAdapter and the other files that import StringUtils2. In those files it covers chineseNumeralToInt, isEmptyOrNull and formatStudyCount as well.

Before I delete StringUtils2, I still need to confirm that StringUtils has every one of these functions with the same signatures and semantics. This matters most for how nulls and "0" inputs are treated, because the price code relies on those results. If any function is missing or differs, I fold the StringUtils2 version into StringUtils first.

A test should compare the old and new helpers on representative inputs: prices with and without decimals, null, empty, Chinese numerals and large study counts. The outputs must match exactly, so the span indices in the adapters remain valid. A search of the project should also turn up no remaining reference to StringUtils2.